The authorised-user tests in this test class each repeat the same six-line walk to reach the authorised users' list: start the home screen, tap the Club VIPS drawer row, forget what was started, press the "go to authorised users" button and build the list activity. Two of them also repeat the steps to find the "delete" question dialog and press its positive button. This duplication makes the tests harder to read, and any change to that navigation or dialog has to be made in several places. The tests should keep their current behaviour, with each shared step written once.

Right now three tests open the authorised users' list the same way: authorisedUserIsAddedListedEditedAndDeleted, the one that adds "Ana Ruiz" to the backend's "authorized" array, and the one that seeds Pau on the server. Each starts HomeActivity and calls ClubScreens.tapDrawerRow with HomeSection.CLUB_VIPS, then ClubScreens.forgetStarted. It then finds the fragment in R.id.container, clicks R.id.btnGoToAuthorizeds, and assigns listScreen by building AuthorizedListActivity from the home activity's next started intent. Two tests also answer the delete question by hand. They look up the DialogFragment tagged "delete", cast its dialog to AlertDialog and click BUTTON_POSITIVE. One does this on an AuthorizedActivity after the action_delete_authorized menu item. The other does it on listScreen.get() after menu_authorized_delete.

The cause is plain copy-paste, and the fix is to pull each block into a private helper. The class already has helpers of this kind, such as listAuthorized, next, form, backToList and waitFor, and a "Personal data, from the drawer's Club VIPS menu" section follows the same pattern. So two small private methods with one-line Javadoc fit the file's style.

The list opener writes the listScreen field, so it has to be an instance method. It uses start, which is probably an instance helper too. It takes no parameters and returns nothing, because every caller then reads listScreen or calls listAuthorized. I considered returning the AuthorizedListFragment, but each caller passes a different expected count to listAuthorized (0, authorized.size() and 2). Leaving that call in the tests keeps the expectations visible where they matter.

The delete confirmer only touches the activity it is given, so it can be static. Its parameter type needs care. One caller passes an AuthorizedActivity and the other passes the AuthorizedListActivity from listScreen.get(). The common type that offers getSupportFragmentManager is the support library's FragmentActivity, so I take that and add its import. Both activities very probably extend it through AppCompatActivity, since both already call getSupportFragmentManager; I'll confirm that when compiling. The helper has to keep doing only the lookup and the click. ClubScreens.idle() runs before it in both places so the dialog exists, and waitFor runs after it. Those calls stay in the tests, so the timing and ordering are unchanged.

Nothing outside this class changes. The imports for DialogFragment, AlertDialog and DialogInterface are still needed, because the helper uses them. After the change, the only differences in the tests should be the two helper calls. The Ana Ruiz test still calls the opener inside its try block, so its finally cleanup still runs if navigation fails. The same holds for the Pau test. The assertions stay exactly as they are: the listed check, the "Autorizado eliminado" toast wait, onServer.size() equal to 1, and the remaining name being "Eva".

Since this is a refactor of test code, the check is that the three affected tests and the rest of the class still pass as before. I'll also watch that the helper is not handed a null fragment. That would show up as a NullPointerException when the dialog is missing, the same failure mode as the old inline code.